Building an extruded profile shape no longer fits the rest of the app. The component stored under the component-update-system id is now the shared component cache that other code already casts to, but this factory still casts it to the old model registry. It also names its descriptor, and looks up its default listener, through registry, factory and key types the project is dropping. Extruded profiles must again build, and their model must be registered in the same cache the rest of the app reads from.

Today `create2` builds a `TypedDescriptor` named with `Key.of("internal_profileExtruded")`. It gets the default listener by fetching a `FactoryRegistry` through the static `com.bumptech.glide.c_2.c` accessor, whose naming is unclear, and calling the `Listener` factory. It casts the result to `DefaultListener`. At the end it wraps the model in a `ModelAsset` and registers it under `dto` on whatever `controller.getComponent(ComponentUpdateSystem.TYPE_ID)` returns, cast to `ModelRegistry`. Other code, such as `CompositeObj` and the new overlay and button-bar code, already treats that component as `ComponentCache`, so the old cast no longer matches.

I am following the project-wide move rather than keeping `ModelRegistry` as a wrapper. A wrapper would mean two types answering for one component id. So `ComponentCache` takes the registration, `Provider` and `SceneGraph` replace the factory lookup, the listener is cast to `Placeholder`, and `NameGenerator.generate` names the descriptor. The body of the method stays as it is.

Some details still need a look. I should check whether `NameGenerator.generate` returns the plain string or makes it unique. Lookup goes through the `dto` object itself, as the comment says, so either should work, but anything that matches on the name would notice. Like before, nothing guards against a null component, even though `ButtonLayoutEngine` does check for one. I should also confirm that the provider registered for `Listener` really produces a `Placeholder`, or the cast fails at run time.

A test should call `create2` on a container that has the cache and check that the returned descriptor finds the registered `ModelAsset` there.